The visibility tracker relies on helpers with unclear, cryptic names for logging and for comparing a view's tracked id with a new one, which makes it hard to read and maintain. It should use standard, well-known utilities, matching the other feed classes.

Right now `trackView` looks up the `TrackedEntry` for a view. It builds a fresh entry, and schedules a new check, only when there is no entry or when `k.a.a.b.e_2.i(entry.name, id)` is false. Otherwise it refreshes the fields in place. That helper's name tells a reader nothing, and logging goes through an equally unclear `l.a.a` import. I'm replacing the comparison with `StringUtils.equals` and the logging import with Timber. `FeedVisibilityTracker` has the same entry check and is changing the same way.

I'm not using `entry.name.equals(id)`, because `entry.name` can be null and that call would throw. `Objects.equals` would work just as well, but `StringUtils` keeps this file consistent with its siblings.

Since the `l.a.a` import goes away, every `l.a.a` log call in this file still needs a look so it can move to Timber (probably `Timber.d` and `Timber.e`, as in the other classes). A test should pin down three things: the same id reuses the existing entry, a different id creates a new one, and null names or ids are handled without an exception.